The sign-in client builders are written against Play services types with unclear short names (a_2.a_3, a_2.f, d, f, g) and a factory method called a(). Move them onto the real API: the abstract client builder, client settings, and GoogleApiClient listener types, so callers and tests can use them.

Right now SignInClientBuilder extends a_2.a_3 and overrides a(), which takes a Context, a Looper, a settings object of type d, the options, and two listeners typed f and g, and returns a_2.f. It casts the options to SignInOptions and builds the client from the settings argument, not from the options. The names don't say what anything is, and the test builds settings with a made-up d constructor. I'll switch to Api.AbstractClientBuilder, override buildClient, take ClientSettings and the GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener types, and return Api.Client. The body stays the same, so the ClassCastException on other option types stays.

UnsupportedClientBuilder gets the same signature change, and SignInOptions needs to implement Api.ApiOptions. Other files probably still use the old names and need a look. The test should build a real ClientSettings with an Account and real listeners. It should check that a SignInClientImpl comes back, that it requires sign-in, and that its account name matches. It should also keep the ClassCastException and NullPointerException expectations.